The "go back" signal sent once a group is saved is a generic `EmptyState` object, and `SettingsBack` exists only as an alias for it. Any consumer seeing `EmptyState` cannot tell it means navigation. The save-complete event should be a dedicated, clearly named type that says what it means.

Today the collector in StateCollector first clears the `EditGroupUiState`. In a compareAndSet loop it copies the old state with the first two fields set to false and null and keeps name, place, dateTime, range, isUpdateValid and isShowDateTimeAlert. Then it emits `EmptyState.INSTANCE` on `viewModel.collector` and passes COROUTINE_SUSPENDED through, returning Unit otherwise. `SettingsBack` is only a typealias of `EmptyState`, so the value emitted here carries the generic name even though the doc comment says it means "the edit screen goes back". I want `SettingsBack` to be its own `data object`, and the emit here to use `SettingsBack.INSTANCE`.

I could keep the alias and just rename at the use sites, but an alias adds no type distinction, so a real object is clearer. Once `EmptyState` is gone, every other reference to it has to move too. That probably includes the collectors that match on the emitted value, and I still need to check those. A test should assert that a successful save emits exactly `SettingsBack` after the state update, and that the suspension result is still passed through.